The car-connection flows have no end-to-end tests. One flow is an account without cars scanning the car's code. The other is opening an owner's invitation link. Both should reach the "You are connected to the … as a driver." confirmation. That page opens with an animation, and under Robolectric it never finishes, so tests can't wait for it.

Phone's await polls a condition, but nothing makes time pass on the main looper while it waits. Robolectric also leaves an activity's window not app-visible, whereas on a device the system marks a resumed activity's window visible. Drawables such as Lottie's probably check that visibility, so the onboarding animation that opens the "connected as a driver" page never plays. Tests that wait for the page's text then hang until they time out.

I'll add a variant of await for pages that open with an animation. On each poll it marks the decor view's ViewRootImpl app-visible by calling dispatchAppVisibility(true) through ReflectionHelpers, because that method is hidden. It then idles the main looper by 200 ms and checks the condition. The root can be null before the window is attached, so I skip that step when it is. I'm keeping this separate from await rather than changing await itself, so tests of pages without animations behave as before. Two tests should pin this down. The deep-link invitation test checks that the confirmation text appears and that the server's cars map gains the invited VIN. The new no-car QR scan test does the same for the scan flow.